The analytics event model, and the other Realm models such as the user profile and saved page state, are out of step with how Realm expects them to be declared. Their proxy interface and accessor names are unclear and do not match what Realm generates for each class. No field is marked as the primary key, so stored events cannot be identified by their creation timestamp. Queries in the sequence store also probably name a field the event does not carry. I want these models to build and behave as proper Realm models, keyed by their ids or timestamps.

Today RealmAnalyticsEvent extends RealmObject and implements an interface named p1_2. Its createdAt getter goes through an overridable method called B(), and getCreatedAt returns B(). The class comment explains why getters and toString read through accessors: the proxy subclass overrides them. That only works if the interface and method names are the ones the annotation processor generates. For this class those are app_realm_RealmAnalyticsEventRealmProxyInterface and realmGet$createdAt. Some accessors, like realmGet$action, already follow that scheme, while f(), o(), j(), i() and c() still have unclear names. I am renaming the createdAt accessor and the interface and leaving those others for later, although they probably need the same treatment. I am also putting @PrimaryKey on createdAt, since it is the field that identifies an event.

With createdAt as the key, the sequence store should stop querying "rowSequence". It should take the max of "createdAt" to seed its counter. Deletion should match on "createdAt" with lessThanOrEqualTo, replacing the unclear B(...) call. That makes deletion remove every event up to the given value rather than a single row, and I want to check that this is what callers of deleteBySequence expect. The toString labels need to call EventLabels.categoryName, subCategoryName and actionName instead of the *Label methods. I need to confirm those exist with the same int argument. UserProfile and SavedState get the same interface renames and primary keys on id and pageId. SavedState swaps its unclear serialization annotation for Gson's SerializedName with the same keys. User and Child are added as Realm models with primary-key ids.

Adding primary keys changes the schema, so existing databases probably need a migration or a reset, and that still needs a look. Two events created in the same millisecond would collide on the key. A test should show that initSequenceCounter starts at 1 on an empty table and at max plus one otherwise. It should also pin down which rows deleteBySequence removes.